The image-quality toggle in the company settings screen compares and writes bare integers: 3 for the network type and 1, 2, 3 for image modes. A reader cannot tell what each value means without looking elsewhere. The screen should express these choices by meaning (Wi-Fi, high quality, smart on Wi-Fi, smart on mobile data) and keep its current behaviour unchanged.

In CompanySettingActivity's click handling, a checked imageModeCheckBox stores image mode 3 and unchecks the box. An unchecked box reads getNetworkType() from the app's NetConnectService. It stores 1 when the type is 3 and 2 otherwise, then checks the box. The code comment has to spell out these numbers because the code doesn't. SettingActivity has the same toggle and also reads mode 3 to set the initial box state. I'm giving both screens the same treatment so the two cannot drift apart.

I'll use named constants on the services that own the values: DeviceInfoService.IM_HIGH_QUALITY, IM_SMART_WIFI and IM_SMART_MOBILE_DATA, plus NetConnectService.NETWORK_TYPE_WIFI. Local constants in each activity would only duplicate the numbers again. The constants must keep the values 3, 1, 2 and 3, because stored modes and the network type already use them. This file needs the NetConnectService import. A test should confirm that each branch of the toggle still writes the same stored mode as before, including the non-Wi-Fi case.